Sharing a screenshot from the game's share button doesn't work properly. The screenshot isn't added to the device's image gallery because the code refers to it only by a bare file name. Also, the shared text runs the message straight into the store link with no space between them. Sharing should put the real screenshot into the gallery and produce readable text.

In showShareIntent, MediaStore.Images.Media.insertImage is given the path "screenshot.png". That is a bare relative name. The method resolves it against nothing useful, so it can't find the file the game wrote. The FileNotFoundException is only printed, and the gallery insert silently does nothing. The intent later builds imageFileToShare and scans it with ACTION_MEDIA_SCANNER_SCAN_FILE. I'll point insertImage at Environment.getExternalStorageDirectory() + "/screenshot.png", on the assumption that this is where the screenshot is saved. I still need to check that imageFileToShare and the screenshot-saving code use the same location, so all three agree.

The EXTRA_TEXT concatenation is ShareMessage + PlayStoreLink. With no separator, the link joins onto the last word of the message and some share targets can't detect it. Adding a single space fixes that. A test should confirm the exact EXTRA_TEXT string. If it can be automated, it should also check that insertImage no longer throws when the screenshot exists in external storage.